The URL-resolving async task is hard to read because its names say the wrong things. The URL variable is called `oracle`, a flag called `isChannel` only records whether a third line came back, the extracted user or channel name is called `setLang`, the line being handled is called `object`, and the listener's `onDetails` and `onChannel` methods both name their argument `error`. Anyone maintaining or implementing the listener is misled about what these values hold. The names should describe what each value actually is, and the task's behaviour should not change.

Right now `doInBackground` opens `params[0]` through a `URL` held in a variable named `oracle`. It reads the response into a three-slot `lines` array, and slots that are never read stay null. `onPostExecute` sets `isChannel` to whether `lines[2]` is non-null, handles `lines[1]` or falls back to `lines[0]`, and then handles `lines[2]` if that flag is set. `handleResult(String object, int index)` strips a "user:" or "channel:" prefix into a local called `setLang`. For users it calls `listener.onUser` or opens a t.me link. For channels it calls `listener.onChannel`, and at index 1 it also calls `onError(null)`.

None of these names fit. `oracle` means nothing here. `isChannel` promises something it does not check, because the third line goes through the same user/channel branching as any other line and could be a user line. `setLang` has nothing to do with languages; it is a user or channel name. `object` is a line of the response. In the listener interface, `onDetails(String error)` and `onChannel(String error)` suggest an error string when they carry details and a channel name. The fix is to rename: `url`, `hasThirdLine`, `line`, `name`, and the parameters `details` and `channel`. Renaming `isChannel` to something like `hasChannel` would keep the false claim, so the new name states only what the code tests.

I am renaming only and leaving the logic alone. The null checks, the order in which the lines are handled, the index-1 `onError(null)` call and the URL construction stay as they are. Parameter names in an interface method are not part of its signature in Java, so classes that implement the listener still compile and behave the same. Their own parameter names might also be worth a look, but they do not need to change. Since the flag, the locals and the parameters are private to this class or to these methods, no other file has to change.

Because behaviour must stay identical, a test should pin down what already happens. A "user:" line reaches `onUser` with the prefix removed. A "channel:" line at index 1 reaches `onChannel` and is then followed by `onError(null)`. A non-null third line is still handled after the first or second line.